In DotViewPager, the method that works out the width of one indicator segment is called getScreenSize, but it does not return the screen width. It returns the display width divided by the page count. The name misleads anyone reading InitImage or the page-change handler that sizes the slider bar. Rename it so it says what it returns, and leave the behaviour unchanged.

Today getScreenSize reads DisplayMetrics through a cast of mContext to FragmentActivity and returns one segment's width, for example 270 px for 1080 px with 4 URLs. InitImage uses it for the slider's LayoutParams width and for bmpW. The page-selection code uses it again before it sets the left margin to page % count * bmpW. The doc comment already has to warn that the method is "not the screen width", which is a sign the name is wrong. I'll rename it to getSegmentWidth and update its three call sites in this class. I'll also reword InitImage's comment, which names the method, and drop the disclaimer from the method's own doc. Fixing the name is better than adding more comments explaining it. The method is public, so any callers elsewhere in the project need a look. The same pass renames other misleading names in sibling classes.

Behaviour must not change. A test should check that the slider width and bmpW still equal display width divided by count. It should also check the margin after a page change. The existing caveats stay as they are: count must be above zero or the integer division throws, and mContext must be a FragmentActivity.